The main-screen tests each carry their own copies of the same helpers. Several of them do the same work privately: posting a form to the stub server, reading text from a dialog or a view, opening the main screen online, counting map markers, hard-coding the C001 box MAC, and reaching into the BlueToothServer singleton by reflection so a test gets a clean adapter. The return-flow test also resets that singleton by hand in its setup. This duplication drifts between tests and hides what each test is checking. The helpers should live in one shared place that every test uses.

Right now MainReturnTest's setup clears BlueToothServer.mDefaultInstance by reflection. The singleton keeps the Bluetooth adapter of whichever test created it, so a later test would otherwise talk to a stale shadow adapter. Setup then starts MainScreen with "M0002" and sends a CONNECTIVITY_ACTION broadcast so the order loads. The class also declares a private MAC constant for C001's box and private post, dialogText and text helpers. MainOrderTest has its own MAC, its own open method, and it borrows dialogText from CardActivity2Test. MainDrawerTest has yet another text helper and its own login plumbing.

The cause is that each test grew its helpers in place. I want TestSupport to own the cross-cutting ones. The Bluetooth reset should run in the rule's before(), because any test can meet the stale singleton, not only the return test. That is a better home than a base class or a per-test @Before: every one of these tests already declares the TestSupport rule, so the reset comes for free, and nothing depends on each test remembering to do it.

In TestSupport I put several static helpers. post(path, form) posts to MyApplication.BASE_URL and checks that the answer succeeds. dialogText(id) reads a TextView in the latest showing dialog and returns null when there is no such dialog or view. text(activity, id) reads a view's text. box(mac) hands back the shadow socket for a MAC, the same one the app connects to. sent(box) drains what the app has written to that socket and returns it as a UTF-8 string. On the MainScreen side, MainScreen.online(member) replaces the start-then-broadcast pair, C001_BOX replaces the duplicated MAC constant, and markers(activity) replaces the cast to ViewGroup on bmapView plus getChildCount.

The test bodies change only where they call into these helpers. In the Bluetooth return test I still wait until the output sink has bytes before I call sent. sent only reads whatever is available when it is called, so if I skip the wait it could return an empty string and the "ATVERT\r\n" assertion would flap. The adapter local goes away in favour of shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true). That still works because box() asks the same default adapter. The return-to-browsing check becomes markers(main) == 6, which means the same thing as before: the location dot plus P001–P004 plus car C006.

The other tests have to move over at the same time. MainOrderTest drops its MAC and open and imports markers, dialogText and the rest. Its dialogText calls now pass R.id.tv_content explicitly, because the shared helper takes the view id. MainDrawerTest loses its private text(int) and its HTTP and login imports, and its call sites must pass main. CardActivity2Test's dialogText probably goes, or forwards to the shared one. I still need to check which other tests imported it. Any other test that does its own reflection on mDefaultInstance should also stop, now that the rule does it.

No new behaviour is under test, so the proof is that the existing tests pass unchanged in meaning. That includes the Bluetooth fallback test, which checks that the app writes exactly "ATVERT\r\n" and finishes the screen after the box answers "#,866,36,4,200". It also includes the booking and door tests, which now open the main screen through online(). One thing to watch is that the reset in before() runs ahead of StubServer.start. Then no app code can have created the singleton for the new test yet.